The lazy list content class that builds the server list has a meaningless numbered name, LazyListContent2, which says nothing about its purpose. It should carry a name that clearly marks it as the server list's content, so readers and maintainers can find and understand it easily.

Right now AppContext imports app.ui.LazyListContent2. Inside the composable block that remembers list content, when itemsChanged is true or the remembered value is the empty marker, it builds a fresh instance from the filtered servers, accountBlocked, the view model, context, connection status, the share click handler and several MutableState values, then stores it with updateRememberedValue. The numeric suffix tells nothing, so I am renaming the class to ServerLazyListContent. That sits naturally beside ServerCard and ServerListContent in the same package. The more descriptive alternative is the name the code around it already suggests.

This is a pure rename. The constructor arguments, their order and casts, and the remember and invalidate logic all stay exactly as they are. The class file itself has to be renamed, and any other references across the project still need a look so nothing points at the old name. The existing server list tests are probably enough, as long as the list still renders and refreshes when the items change.